FilterPanel, the list screen for automatic, manual and active modes, no longer matches the shared screen and listener conventions that other screens now use. It implements the wrong listener interface with outdated callback names. Its titles get a size value where a font belongs. It reads the source group's list, and the frame style, under names that are out of date. As a result, fire and soft-key events and dismissal do not reach it through the common path. The panel should behave like other screens: correct title font, populated list, framed border, and working command and dismiss callbacks.

Right now FilterPanel declares ActionListener and handles events in handleEvent(Screen, Widget, int), with an empty onPanelShown(Screen). The shared Screen documentation now says a screen reports fire and soft keys to its CommandListener2 through onCommand(Screen, Widget, int) and asks onDismiss(Screen) when going back. It also lists ActionListener in FilterPanel as one of the old spellings that must become CommandListener2. So the panel's callbacks are probably never reached through the common dispatch. The fix is to implement CommandListener2, rename handleEvent to onCommand without touching its body, and turn onPanelShown into an empty onDismiss.

The same alignment affects fields. In populate, each title Label gets GameContext.canvasHeight as its second argument. That is a height, not a font, while DonationScreen builds its title with GameContext.titleFont. I will switch all three cases to titleFont. The source list is read as source.channels, both in the null guard and in the loop. I will read knownSkills in both places so the guard and the iteration still agree, though I should check that ChannelGroup really exposes that field under that name. In paint, the frame argument becomes Draw.frameColor, which matches DonationScreen's call to Draw.drawFrame. The 4-pixel inset and the 8-pixel growth stay as they are.

Edge cases stay the same: with no source or a null list, populate returns early, leaving the list empty and no title set. Modes outside 1 to 3 also set no title. Whatever creates the panel and registers it as a listener probably needs a look too. A test should check that mode 1 fills the list from knownSkills with the titleFont title, that a null source leaves the list empty, and that a fire key on the panel reaches onCommand.